Error reporting in the user-switch flow goes through a different helper than the rest of the user-management code. When looking up the Google Play country code for Talsano fails, that failure should be reported through the same shared logging path as other user-manager diagnostics, so reports stay consistent and are routed in one place.

Today SwitchRunnable looks up the country code by running SubsCheckCoroutine under runBlocking. If that throws a ServiceException, it reports through Logger6.logErrorReport with the "UserManager" tag and a fixed message, then still calls updateTalsanoAttributes with whatever locale it holds. Meanwhile UserManager2 is moving its AppUtils2 logging calls to Logger, so this one call would be left on a separate helper. I am pointing it at Logger.logErrorReport and keeping the same arguments in the same order: exception, tag, message. I write the name fully qualified as unnamed.Logger, probably so it cannot resolve to another class called Logger. The file also picks up imports for WorkerWrapper, WorkSpec and DatadogContext, and I still need to check that other parts of the file actually use them.

The control flow must not change. The catch still swallows the exception, and the attribute update still runs after a failed lookup. A test should force SubsCheckCoroutine to throw a ServiceException and check three things: one error report goes out through Logger with the "UserManager" tag and the unchanged message, the locale stays at its earlier value, and updateTalsanoAttributes is still called.